The subjective answer picture list can crash when a recycled row that previously held a non-picture item is reused to show a stored answer picture. Saved pictures must load reliably after scrolling, reordering or retaking, without the app crashing.

In getView, the branch for a real answer picture loads the file from BaseContents.getExampaperDir() into mIvExampaperSubjectiveAnswerItemAnswer with Glide, using DiskCacheStrategy.NONE and skipMemoryCache so that reordered or retaken files are not shown stale. Glide keeps its own request in the ImageView's tag. The other branch probably puts the adapter itself into that tag. Because views are recycled through the holder, a picture row can receive an ImageView whose tag is still the adapter. Glide then finds a tag it did not set and refuses to load, which is most likely the source of the crash.

I clear the tag just before the Glide call, and only when it is an ExampaperSubjectiveItemAdapter. A plain setTag(null) would also throw away a request tag that Glide set on an earlier load of the same view, so Glide could no longer cancel that request. I also need to check that the non-picture branch, and any click handling that reads the tag, still set it themselves each time and do not rely on it surviving. A test should cover a list where a row first shows the non-picture item and is then reused for a picture. The picture should load without an exception.